After the activity is recreated, for example on rotation or when the system brings it back, it does not return to the tab the user was on. The three fragments already in the fragment manager are not found again, so the screen can show the wrong tab or stacked fragments. Switching between the student and teacher tabs also records the opposite tab as current. The restored screen should match what the user left.

In onCreate, when savedInstanceState is present, I read an int under "currentFragmentType" and look up the fragments by the tags "teacher", "student" and "mydata". The fresh-start path also looks for "mydata". These strings probably do not match the tags that loadFragment attaches or the key that onSaveInstanceState writes. The project seems to use "wenda", "zhishi", "mydatas" and "lastFragmentTag", but I still need to check that. When the lookups return null, loadFragment builds new instances while the old ones are still attached. The saved type reads as 0, so the lastfragmentType > 0 guard skips the restore completely. I plan to match the existing names instead of renaming the save side, so only this lookup code changes.

Inside loadFragment there is a second bug. The branch just before the TEACHER_TYPE branch, which is probably the student branch, sets currentFragmentType to TEACHER_TYPE, and the teacher branch sets STUDENT_TYPE. That means the saved type points to the wrong tab, and any check comparing a new type with the current one goes wrong as well. I swap the two assignments so each branch records its own type; the other branch does not change. A test should rotate or recreate the activity while each tab is showing. It should then assert that the same tab is visible, that exactly one instance of each fragment exists, and that the others are hidden.